The contact-book invite adapter does not read as ordinary RxJava, EventBus and OkHttp code. Its request chains call one- and two-letter methods with scheduler references such as `io.reactivex.v.c.a_2.a()`. Events are posted through `c_2.c().k(...)`, and response bodies are typed as `i0`. The neighbouring friend-request code is being moved to the standard library names at the same time. This adapter should read the same way, so reviewers can follow accept, add-friend and SMS-invite without guessing. Threading, event and row-state behaviour must stay exactly as it is.

This adapter has three network paths. Accepting a pending request calls `approveFriend(contact.detail.userId)`. Sending a request calls `addFriend(contact.detail.userId, text)`. An SMS invite calls `inviteFriend(contact.contactId)` after `HailuoUtils.sendSms`. Each chain calls `Y(...)` with `io.reactivex.v.c.a_2.a()`, then `r0(...)` with `io.reactivex.d0.a_2.b()`, then `n0(...)` with a success and an error callback. The success handlers take an `i0` and post events through `c_2.c().k(...)`. None of these names says what it does, so a reader has to work out the threading and event bus by other means.

The fix is to use the names the libraries document. The sibling button view maps the same shapes directly. `Y(AndroidSchedulers.mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`. `r0(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. `n0` becomes `subscribe`, and `EventBus.c().k(...)` becomes `EventBus.getDefault().post(...)`. The verify-code activity also swaps `i0` for `ResponseBody`. In this adapter I follow that mapping. Results are observed on the Android main thread and work is subscribed on the IO scheduler. The handler parameters become `okhttp3.ResponseBody`. `NewFriendAddedEvent(false)` and `RequestSentEvent(contact.detail.userId)` go out through `EventBus.getDefault().post`. The imports shift to match: `AndroidSchedulers`, `Schedulers`, `ResponseBody` and `EventBus` replace `i0` and `c_2`.

Another option would be a shared transformer like the `compose(RxUtils.io_main())` call the verify-code activity uses for `bindWechat`. That would shorten each chain. But it adds an indirection and a second behaviour question to what should be a rename. So I keep the explicit `observeOn`/`subscribeOn` pair in the same order as the current calls, matching the button view. `disposables.b(...)` keeps its current form. Renaming the composite's add call is a separate question I can look at later, and the calls still go through the same object.

The lambdas, callbacks and UI steps stay as they are, and the only edge cases are the ones the code already has. `onApproved` dismisses the loading dialog and sets `contact.status` to `Recommendation.Status.Done`. It posts the event, then greys the button with `disable_btn_bg` and `app_desc`. The accept error path dismisses the dialog and re-enables `actionButton`. `onFriendRequestSucceeded` sets `Recommendation.Status.Request` and posts `RequestSentEvent`. The add-friend error keeps going through `AddFriendErrorAction`. The SMS invite still subscribes with empty success and error lambdas and is not added to `disposables`. Accept and add-friend still read `contact.detail.userId`, so a row on those paths still needs a non-null `detail`, as the comment says. The handlers keep `throws Exception`, which fits RxJava's `Consumer` signature.

Anything else that touches these names needs a look too. Other callers of `c_2` or `i0` would need the same rename, and other files are being converted alongside. For this file the work is limited to the imports and the call sites shown. The project must resolve `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The new utility class imports both, which suggests they are available.

Tests should pin down the behaviour, not the spelling. After a successful accept, the row's status should be `Done` and one `NewFriendAddedEvent` with `false` should reach a default-bus subscriber. The button should be styled as disabled. After a failed accept, the button should be enabled again and the dialog gone. After a successful add-friend, the status should be `Request` and a `RequestSentEvent` should carry the contact's user id. With trampoline or test schedulers swapped in for IO and main thread, each request should subscribe once and deliver on the observing scheduler.